The HCI service method enum, like the other HCI model enums, marks each constant's wire name with an annotation whose name is unclear: `c`, with a single attribute `a`, imported from `de.talnolor.a.a`. Our JSON layer is meant to be Gson, and Gson does not read that annotation. Constants such as `LOC_MATCH` may therefore go out under their Java names instead of the protocol names the server expects ("LocMatch", "TripSearch" and so on). Each constant should serialize to, and parse from, its protocol string through Gson's own mapping, and the enum's existing string lookup should keep working.

Today each constant of `HCIServiceMethod` carries `@c(a="...")` from `de.talnolor.a.a`. Its string matches the value passed to the constructor: `LOC_MATCH` is paired with "LocMatch", `SEARCH_ON_TRIP` with "SearchOnTrip", and so on. The enum also keeps a `value` field and, probably like its siblings, a static `HashMap` for looking up a constant by its string. So the wire name is written down twice, once in the annotation and once in the constructor argument, and only the constructor copy is used by our own code.

The trouble is that nothing Gson knows about reads `c`. What the annotation meant to whatever once processed it is unclear. If Gson handles these enums, it falls back to the constant name. For most sibling enums that is harmless, because the names already equal the wire strings ("DEP", "EXC", "U"). For `HCIServiceMethod` it is not: the constant names are upper snake case and the protocol strings are camel case. A request would carry "LOC_MATCH" where the server expects "LocMatch", and a response containing "TripSearch" would not map back to `TRIP_SEARCH`. This is the enum where the missing mapping actually shows.

The fix is to annotate each constant with Gson's `SerializedName`, using exactly the string that sits in the old annotation and in the constructor. I could instead register a custom `TypeAdapter` that goes through `value` and the lookup map. That keeps a single source of truth, but it adds one adapter per enum and has to be wired into every Gson builder. The annotation needs no registration and matches how Gson expects enum aliases to be declared. I am keeping the `value` field and the lookup map, since other code probably calls them, and the duplicated string is an acceptable cost.

The same swap has to happen across the rest of the model package. Every enum using `c(a=...)` moves to `SerializedName`. Some of those are written in a multi-line form, such as `HCIHimFilterMode`, where the attribute sits on its own line. Class-level `@d(a = 1.1)` or `@d(a = 1.08)` becomes Gson's `@Since` with the same number, on `HCILocationDataType`, `HCISearchOnTripMode` and `HCIStationBoardSortType`. `HCIPolylineEncoding` uses a `JsonValue` annotation from `de.talnolor.json.annotation` and moves to `SerializedName` as well. Further enums probably need the same treatment, so I should search the package for every remaining import of the old annotations. Whether Gson is already a build dependency still needs a look.

Edge cases: I will copy the strings exactly, because a single case slip such as "Locmatch" would break only that one method at runtime and nothing else would flag it. `@Since` on a type only takes effect if some Gson instance sets a version, so I should check how our builders are configured. Otherwise those enums might be excluded, or the annotation might do nothing. Deserializing a string that matches no constant gives null in Gson rather than an exception, and that differs from what the comments say some `fromValue` methods do. Callers that go through Gson rather than `fromValue` should be checked for that.

A test should serialize every `HCIServiceMethod` constant with a plain Gson instance and assert that the output is the quoted `value` string. It should also deserialize each string back to the same constant, so the annotation and the constructor argument cannot drift apart. A compact version iterates over `values()` and applies the same check to the sibling enums. One more case should pin down that an unknown method string parses to null.